Workers, activities and callbacks across the app still get their encrypted database handle from the old helper in app.dbhelper. Every caller that opens the SQLCipher database, including the teacher attendance saved worker, should get its handle from the project's own database handler in com.ap.schoolattendance.db. That way all code opens the database through one helper.

TeacherAttendanceSavedWorker builds a MasterDB, asks SchoolDatabaseHelper.getInstance(mDb.context) for an SQLiteOpenHelper, then opens it with getWritableDatabase(mDb.cipherPass) and stores the handle on mDb.database. The same pattern appears in the other workers, the attendance activities, DialogClickListener and AttendanceTask. Some pass cipherPass, some password and one passphrase. I am moving every caller to SQLCipherDatabaseHandler.getInstance in the same sweep so no caller still goes through the old helper.

The fix is small. I swap the import and the getInstance call and keep the SQLiteOpenHelper type and the getWritableDatabase call with the same key argument. That assumes the new handler extends the SQLCipher SQLiteOpenHelper and takes the same context. I still need to confirm that, and that it points at the same database file and schema version. If it does not, existing saved rows could disappear. A test should open the database through the worker and read back rows that were written by another caller.